The pig collection frame binding is written against short, unclear names (A.z0_2, N0.z_2.N, w_2, and one-letter methods such as E, J, L, Q, U, O and V) instead of the data binding library's own API. That makes it hard to read or check against sibling bindings that are being moved to the same standard names. It also cannot take its content through the generic setVariable(id, value) path, so code that binds by variable id silently does nothing. It should use the standard names and accept its content by id.

Today PigCollectionBinding extends FrameContainerBinding and does its work through short names whose meaning I can only tell from context. The constructor maps the views with N0.z_2.N, links the included ItemDetailsBinding by writing its Y field, then calls V(root) and L(). The static block builds an A.z0_2 and registers the included summary layout with l0. After that come E, which runs bindings and then drives the summary with F(); J, which reports pending work; L, which sets the dirty flags to 2, resets the summary and calls Q(); U, which passes a lifecycle owner of type w_2 down; and O, the field-change hook, which always returns false.

From what each method does, these match the standard ViewDataBinding hooks. E is executeBindings, J is hasPendingBindings, L is invalidateAll, U is setLifecycleOwner, O is onFieldChange, Q is requestRebind and V is setRootTag. The Y write is the contained-binding link, and A.z0_2 with l0 is IncludedLayouts with setIncludes. The sibling bindings (ListActivityBinding, CollectionSummaryBinding, InfoCardsBinding) are getting the same renaming, so this file should follow the identical pattern. That keeps all of them reading alike and keeps @Override tied to real base methods.

I'm renaming in place rather than wrapping the old names in adapters, because the bodies are already correct and only the names are opaque. There are a few spots where this is more than a rename. The mapping call becomes ViewDataBinding.mapBindings(null, root, 4, sIncludedViews, sViewsWithIds), and I pass null as the binding component. Writing summaryBinding.Y directly becomes setContainedBinding(summaryBinding), so the base class owns the parent link. Calling summaryBinding.F() becomes executeBindingsOn(summaryBinding), which is how a parent binding is meant to drive a child. The onFieldChange signature in the library is (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. The body still returns false, since no fields are observed. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, and both the super call and the pass-down to the summary stay.

The missing piece is setVariable. setContent already notifies property 209 and requests a rebind, but nothing routes a generic setVariable(209, value) to it. I'm adding an override that casts the value to GroupInfoViewModel and calls setContent when the id is 209, and returns false for any other id, so callers can tell the variable was not taken. A null value simply passes null to setContent. The literal 209 matches the id that setContent already notifies, so I'm keeping the same number rather than adding a new constant in this file.

Things I should leave alone are the slot layout (4 slots, the include in slot 2, the id 2131297188 in slot 3), the dirty value 2 in invalidateAll, and hasPendingBindings still asking the summary. A slot change would need a matching cast change, and none is intended. FrameContainerBinding itself needs a look to confirm that it extends ViewDataBinding and still declares setContent and the content field, because the overrides depend on that. Any other callers of the old one-letter methods on this class will need updating too.

A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it for both this binding and the summary. Third, setVariable(209, model) returns true and triggers the same property notification and rebind as setContent, while an unrelated id returns false and leaves the content unchanged. A separate case should confirm that setLifecycleOwner reaches the included summary binding.